In the cancel-reason additional-step screen, several imports are renamed to aliases that mislead: ContextUtils appears as IntentLauncher, ModalLambda as ResolverArgs, and FeedbackSourceFactory as StepStateFactory. Anyone reading the activity cannot tell which classes it really uses. The file should refer to these types by their real names, with no change in behaviour, in line with the same cleanup in related files.

The activity imports three types under aliases that say nothing true about them. FeedbackSourceFactory is imported as StepStateFactory and fetched through Koin's get into reasonProviderLazy. ModalLambda is imported as ResolverArgs and built with the argument 5 for resolverArgs. ContextUtils is imported as IntentLauncher, and openLink calls openInBrowser on it. None of these aliases fits what the type is. They mislead readers, and they make it hard to grep for real uses. The other files in this cleanup drop the same kind of alias, for example ModalLambda as ErrorFunction and FeedbackSourceFactory as ErrorHandler or Navigator, so this file should match them.

The fix is mechanical. I drop the "as" clause from each import and put the real name at every use site: the property type and the get type parameter, the ModalLambda(5) constructor call, and ContextUtils.openInBrowser. I keep ViewClickObservable as ViewClickStream. That alias is out of scope here, and it is at least descriptive. I also need to check for clashes. An unaliased FeedbackSourceFactory, ModalLambda or ContextUtils must not collide with another import or local name in this file. Because only names change, the Koin lookup, the lazy mode and the argument passed all stay the same. No new test is needed. Compiling, plus the existing tests for this screen, should confirm nothing moved.